Restarting an audio recording does not work. After a reset, the recorder is prepared and started with no source, format, encoder or output file configured, so the restart fails quietly. Stopping is also unreliable: if stopping throws, the recorder is never released and stays in place. Restart should record again to the same file as before, and stopping should always release the recorder.

In `MediaRecorderUtils`, `restartRecording()` calls `reset()` and then goes straight to `prepare()` and `start()`. The existing comment admits that `reset()` clears source, format, encoder and output file, so `prepare()` runs without them. The surrounding `runCatching` swallows the resulting failure, which is why nothing visibly breaks. `restartRecording()` has no parameter, so the output file is not known at that point. I'll keep the most recent `outFile` from `startRecording()` in a private field. After `reset()` I'll reapply MIC, MPEG_4 and AAC in the order that `startRecording`'s comment requires, then set the output file from that field before preparing. These values probably match what `startRecording` configures, and that still needs a check so restarts produce the same kind of file. Because `setOutputFile(File)` needs a newer API, the method needs the same `@SuppressLint("NewApi")` that `startRecording` has. If no start has happened yet, `recorder` is null and nothing runs.

In `stopAndRelease()`, a throwing `stop()` currently skips `release()` and the null assignment. This happens, for example, when stop is called right after start with no data. I'll wrap `stop()` in its own `runCatching` and log the failure, so `release()` always runs. Tests should cover two things: restart after start records to the same file, and a failing stop still leaves `recorder` null.